Ad feature flags are currently reached through two holders: an older `Config` class, typed as `BooleanFlag` and its siblings, and `AdConstants`. Some lookups go through `Components.instance.thirdHelper`, others through `ServiceLocator` or `ConfigAccessor`. In the web view holder the close, destroy-delay, background-color and size-reporting flags still come from `Config`, which leaves this class out of step with the rest of the ad code. We want every flag used here to come from the same constants holder and the same lookup path as everywhere else. Behavior does not change.

Today `WebViewHolder` reads its flags from `Config`. In the close path it takes `Config.skipFinishFlag` into a `BooleanFlag` local. In destroy it posts a `TaskRunnable2` whose delay comes from `Config.destroyDelayFlag`. The background-color setter applies only while an overlay exists and `Config.backgroundFlag` is on. `getViewWidth` and `getViewHeight` use `Config.useWebViewSizeFlag` to pick the delegate's measured size or the holder's own. All the values that are fetched already go through `Components.instance.thirdHelper.get`, so only the constant source and the local's type are out of line. Other classes are moving to `AdConstants` with `Components.instance.thirdHelper` at the same time, including `MultiWindowDetector`, `Utils`, `WebSettingsConfigurer` and `RequestQueueHolder`. Keeping `Config` references here would keep the old holder alive for no reason.

The fix is to point each of the five lookups at the `AdConstants` field of the same name. The `skipFinishFlag` local becomes a `FlagKey`, since that is the type the boolean flags in `AdConstants` use, as `Utils` already does for `KEY_TEST_MODE`. I could keep a local alias or bridge class between the two holders instead, but a straight rename is smaller and matches what the other files do.

The casts and unboxing stay exactly as they are, because the values are the same. The `compareAndSet` guard on `closed` and the postDelayed versus direct-destroy branch keep their logic. One thing still needs a look: that every name used here (`skipFinishFlag`, `destroyDelayFlag`, `backgroundFlag`, `useWebViewSizeFlag`) exists on `AdConstants` with the same value type. If `destroyDelayFlag` came back as anything but an `Integer`, the cast would fail at runtime rather than at compile time. A test should pin the flag-driven behavior. With the size flag on, the reported width and height come from the delegate, and with it off they come from the holder. The background color is applied only when an overlay exists and the flag is true. The destroy delay matches the configured integer.